In the vehicle confirmation dialog listener, the boolean flag is called `reload`, and its comment says "true" asks to confirm deletion. In fact "true" locates the item on the map. The misleading name and comment make the dialog's two branches easy to misuse. The flag should describe what it actually selects.

Today ConfirmVehicleListener stores a `reload` flag. When it is true, onClick calls FleetHelper.locateTrackable(owner, item). The comment claims that true confirms a deletion and that false hands the item to processTask, which requires a Car. Nothing in the true branch reloads or deletes anything, so both the name and the comment describe the wrong behaviour. ConfirmGoodsListener has the same `reload` naming for its shareApp and refreshData branches, so I'll rename it there too for consistency.

I'm renaming the field and the constructor parameter to `instantQuery` and rewriting the comment. It will say that true locates on the map (地图定位) and false goes to processTask (开通定位), which still needs a Car. This is a pure rename, so the branch logic stays the same. Callers pass the flag by position, so they probably need no edits. I should still check that each caller's true/false argument matches the new meaning.